The inventory builder's accessor for its underlying Bukkit inventory is named getInventory, which is easy to confuse with a player's inventory and reads awkwardly when a menu reaches through its builder. New menus, such as a preview-layout editor, need a clear way to read back what the player arranged.

Right now InventoryBuilder keeps a raw Inventory field and exposes it as getInventory(). Every internal operation goes through that accessor: clear() loops to its size and sets air, getSize(), both setSlot overloads, and open(), which hands it to the player. The trouble comes in menu code. A menu probably has its own getInventory() returning the builder, and the same code also calls getPlayer().getInventory(). The preview editor reads slots 0 to 51 from the open menu and then strips tagged items from the player's inventory. Chains like getInventory().getInventory() next to the player's inventory invite mistakes.

I could keep the old name and add an alias, but two names for one thing only moves the confusion. So I rename the accessor to getBukkitInventory and route the internal calls through it. Behaviour stays identical. Every other caller of the old name, probably listeners and existing menus, still needs a look and updating. A test should pin down that clear() still empties every slot up to getSize(). It should also check that open() shows the same instance the builder writes to, so items rearranged in the preview come back from slot reads.